The pipe-based cancellation test in CacheFileTest builds the same empty cache-map JSON payload, {"items":[]}, in two separate places inside its loop. Keeping duplicate literals means a future change to the expected map format could update one write and miss the other. The two scenarios, cancelling while loading and cancelling while saving, should always feed the pipe an identical payload.

Today the test creates a FIFO with mkfifo and starts AudioCacheUpdater with a SET_DOWNLOADED intent pointing at "pipe.dat". It then loops over whileSaving false and true. In the saving case it writes the empty map to the pipe before sending CANCEL. In the loading case it writes it afterwards. Each write calls "{\"items\":[]}".getBytes("UTF-8") inline. Nothing is broken, but the payload is duplicated. I want one local byte array, computed once before the loop, that both branches write. Since Files.write does not modify the array, sharing it across iterations is fine. I prefer a local over a class constant because only this test uses it.

This is purely a tidy-up, so the test's behaviour has to stay as it is. The same bytes must reach the pipe, the handle-change wait must stay the same, the drain with readAllBytes must stay the same, and the test must still wait for the CANCELLED broadcast. Alongside this, AudioCacheService is being tidied so that error reporting with a message goes through broadcastErrorMessage, but this test does not depend on that. The test only needs to keep passing for both values of whileSaving.